The reminder scheduling test assumes the stored last-clean time stays at the value it seeds. Once a clean run stores the current time as the last clean, that assumption breaks. The test should wait for a real clean to finish, then check that the first reminder alarm fires one interval after the actual recorded clean time.

In choosingAnIntervalSchedulesOrCancelsTheAlarms, the test writes "last" as 1000, starts the activity, picks the hourly item, and expects the notifyAlarm trigger at exactly 3601000. CleanThread now keeps the clean time on the activity as lastCleanTime and also writes it to "last" with System.currentTimeMillis(). So after a clean, "last" holds a wall-clock value, and a fixed constant is no longer a sound expectation. To exercise that path on purpose, the test runs activity.cleanAll(false) and then waits on TestData.await until isBusy() is false, so the thread has finished writing before the reminder button is clicked.

A fixed number cannot predict the current time, so the expected trigger comes from reading "last" back from prefs and adding the interval, 3600000. The checks on "time2" and on the interval stay as they are. The test should pin down that the trigger is computed from the stored clean time plus the interval. Whether the scheduler reads lastCleanTime or the pref probably still needs a look. Both should hold the same value once the clean completes.